The stage classes use different method names for the same per-frame steps: enemy firing, the player's shots hitting enemies, bomb hits, enemy bullets hitting the player, body collisions, and the support-craft checks. The scene in this file also calls its enemy bullet sprites "lanes", which suggests movement paths. Because of this, the frame loop that drives every stage is hard to read, and it is hard to tell whether each stage runs the same steps in the same order. I want each step to have the same name in every stage, and names that say what the step does. Gameplay must not change.

In this scene the constructor stores the Sprite array it receives in a field called lanes. loadAssets never uses it as a lane or path. Groups A to H and each boss pass lanes[0], and groups I and J pass lanes[1], to Enemy.configure as the sprite their bullets are built from. So the field holds bullet templates, and the current name hides that. I'll rename the field and the constructor parameter to bulletTemplates and update the constructor comment. The requirement stays the same: loadAssets reads indices 0 and 1, so the array needs at least two entries. BossStage2 has the same kind of field under the name routes and can take the same name, so the two read alike.

The per-frame methods have names like aimAtPlayer, hitByShots, hitByBeams, hitByBlasts, checkBombHits, checkBodyHits and checkShieldHits. The other stages name the equivalent steps differently again. The dispatcher in GameScreen calls a fixed sequence for each stage: fire, check the player's shots, check special hits when Player.bombActive is set, check bullets against the player, check player collisions, clear bullets by support, check support hits. I'll rename this scene's methods to fill those slots. aimAtPlayer becomes fireEnemyShots, hitByBeams becomes checkShotHits, hitByBlasts becomes checkSpecialHits, hitByShots becomes checkBulletsHitPlayer, checkBombHits becomes checkPlayerCollisions, checkBodyHits becomes clearBulletsBySupport, and checkShieldHits becomes checkSupportHits. The bodies stay as they are. They still call SpriteManager.checkBombHit, checkBodyHit and checkShieldHit on every group.

I could add a shared interface or base method for these steps, or turn the instanceof chain in GameScreen into a polymorphic call. That would change how the stages are linked together, and several stages take different arguments. For example, this scene's checkBulletsHitPlayer takes the plane index and checkPlayerCollisions takes nothing. Matching names is the smaller step. It makes the loop readable now, and any later unification is easier to judge once the names line up. So I'm renaming only, with no structural change.

While I'm in the render path I'll remove the local Graphics g2 alias and pass g directly to drawBackground and player.paint. It was assigned once from g and never reassigned, so nothing changes. The this2 alias is used the same way, but I'll leave it for now so this edit stays small.

Edge cases matter only because the bodies must not move. The comments in the renamed methods still have to hold. A scene event outside 0 to 2 must still hit nothing in checkBulletsHitPlayer, checkShotHits and checkSpecialHits. Bosses still use the scaled hit variant with factor 1. fireEnemyShots still shares the scrollY gate with fireBullets and still has the fixed shootPattern values, 18 for boss C and 30 for A and B. Renaming is also where a call site can quietly end up on the wrong method, because the dispatcher already calls other methods named checkBulletsHitPlayer and checkPlayerCollisions. So I have to check the GameScene branch of GameScreen, which is probably the block that starts with spawnShootersA, against this mapping slot by slot. Other callers of the old names anywhere else in the project need a search too.

GameScreen has to use the new names in its frame dispatch, and BossStage2 and BossLevel get the same treatment. Tests should pin down behaviour, not names. A frame with the same setup should produce the same enemy bullets, hits, score and hit points before and after the rename. checkSpecialHits should still run only when Player.bombActive is set. Construction with a two-element template array should still wire templates 0 and 1 to the same enemy groups.